The code in EglsPlatformHelper that builds the player name for the login welcome banner carries needless clutter: a throwaway local variable and redundant parentheses around method calls. Tidy it so it reads plainly, without changing how the name is chosen or masked.

Right now, in the login callback, the player name is taken from the cached account's nickname. If the nickname is empty, the code decodes getUserAccount() with AppUtil.deCode into a temporary nickName and then copies it into playerName. After that, an email is masked with FormatUtil.hideEmail and a phone number with FormatUtil.hidePhoneNumber. Both results are wrapped in extra parentheses. None of this is wrong, but the temporary variable and the parentheses add noise to a block that is already deeply nested inside the callback.

I will assign the decoded account straight to playerName and drop the surplus parentheses. I am keeping the if/else structure, not folding it into a ternary, so the change stays small and the branches stay readable. Behaviour has to stay identical: the same nickname-or-decoded-account choice, the same email-before-phone check order, and the same bannerContent built from egls_agp_sys_tip_72. Nothing else needs to change. No new test is required, though an existing test of banner text for email, phone and nickname accounts would confirm it.